The recommend fragment in the BaoKu section is hard to read and maintain. Its callbacks use meaningless parameter names such as paramInt, paramInt3, paramBundle and s, and terse locals like i, pf, f and cid. The scroll listener compares the scroll state against the bare numbers 0 and 2, so a reader has to recall what each value means. The class should read clearly, with parameter and variable names that say what they hold and scroll-state checks that name the state. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now every overridden callback in this fragment carries placeholder names. onSelected takes a String called s that is really a package name, which it compares against each BaoKuAppInfo.packageName. onCreate, onCreateView and onViewCreated take paramBundle, paramLayoutInflater, paramViewGroup and paramView. onItemClick uses paramAdapterView and paramInt. onScroll's logic hinges on paramInt3, which is the total item count, and onScrollStateChanged branches on paramInt against 0 and 2. None of this is wrong, but anyone reading the load-more condition has to work out the listener signature from memory to see that the check is "last visible position reaches totalItemCount - 1".

I plan to rename parameters to the names the Android framework documents for these callbacks: savedInstanceState, inflater and container, parent, view, position and id, and firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Locals inside onItemClick get descriptive names as well: intent for i, categoryId for cid, parentFragment for pf, fragment for f and searchFragment for searchf. The alternative would be adding comments next to the cryptic names, but the names themselves are the problem. Renaming them keeps the code self-describing and matches what other Android code uses.

For the scroll states, I want to replace the literal 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and the literal 2 with SCROLL_STATE_FLING. Those constants hold exactly those values, so the comparisons keep their meaning: isScrolling is true for any state other than idle, and image loading pauses only while flinging. The check on baoKuManager.loadState != 0 uses a project-specific state, not a framework one. I'll leave it as it is rather than guess at a constant. Any named value for it would belong in the manager class, which is out of scope here.

Edge cases are mostly about not changing semantics by accident. Parameter renames are local to each method body, so I have to update every reference inside the body. In onViewCreated the view parameter must replace all three findViewById calls. In onItemClick, the check against listView must now use parent. I need to be careful that the new name view in onItemClick and onScroll doesn't shadow a field. If the class has a field with that name it would still compile, but the meaning would be confusing. I should check the field list before settling on it. The explicit BaoKuRecommendFragment.this.getParentFragment() call stays, since it is harmless.

Nothing outside this class needs to change. Parameter names are not part of a Java method signature, so the overrides still match. Callers of onSelected pass arguments by position and are unaffected. The string class name for the detail activity and the "baokuappinfo" extra key stay exactly the same, so the receiving activity is unaffected too.

Testing is about proving equivalence. A check on the scroll listener should confirm that isScrolling becomes true for touch-scroll and fling and false for idle, and that setPauseWork(true) is called only on fling. The item-click path should still launch the detail activity with the selected info, and grid clicks should switch the pager to page 2 and search the chosen category. onSelected should still refresh the first app whose package name matches.